The help dialog, like several other screens, refers to utility and course helpers by names that no longer match the shared util package and CourseManager. It needs to point at the current helpers so it builds again. The Korean-for-English highlight hint must keep working as before.

The dialog imports `highlightText` from app.util2, but that package now exposes the highlighter as `toHighlightedSpanned`. It also asks `CourseManager.AppConfigHolder.courseKey()` for the active course before deciding whether to build the `<hl>` word hint for "ko_en_main". Other screens are moving to `CourseManager.getCurrentCourseId()` and the same renamed highlighter. This file should follow the same pattern so the code base settles on one API.

I'll import `toHighlightedSpanned as highlightText` instead of renaming every call site. That keeps the body, and the comment that names highlightText, unchanged and matches how the other files handle it. I'll use `getCurrentCourseId()` for the course check. I still need to confirm that it returns the same key string as `courseKey()` did, so the "ko_en_main" comparison still matches. A test should check that for that course, text like "like <hl>go</hl>!" still gives a hint of "<hl>go</hl>" with highlight colouring, and that other courses skip the hint.